Finishing a multi-select batch in the pattern's colour sheet ("select rest", then done) marks every chosen colour done at once, and the sheet just stays open showing the new count. An accidental batch cannot be taken back in one step: the user has to un-mark each colour by hand. After a batch, the sheet should close and a notice should say how many colours were completed, for example "2 colours completed", with an undo. Undo should mark only that batch's colours not done again and leave colours that were already done alone. The notice should be gone when the palette is reopened.

At the moment the test clicks pattern.strip.multiselect, pattern.strip.selectRest and pattern.batchDone, and expects the sheet to still be visible reading "0 left · 3 done". It then checks that the stored doneColors for the pattern are A1, B3 and C2. A1 was already done before the batch, so the batch itself only completes B3 and C2. That difference matters for undo. Reverting to "nothing done" would wrongly clear A1. Undo has to remember which colours this particular batch changed and only un-mark those. The notice's count should also be the batch's size, two here, not the total done.

On the UI side, confirming the batch now closes the sheet, so pattern.batchDone is no longer on screen. It shows a transient notice with an undo action keyed pattern.batchUndo. Undo writes back through the repository, so the stored doneColors go back to just A1. The notice should clear after undo, or at least be gone once pattern.palette.open is used again, so it cannot be hit twice. I'll keep a handle on the pattern DAO in the test so I can read doneColors both before and after undo. The local holding it is typed as ScoreConfig, a name whose meaning is unclear, and I should check that type before relying on it.

The test should pin down several things. The count text appears and the sheet is closed. After undo only A1 remains done. On reopening, the sheet reads "2 left · 1 done" and pattern.batchDone.notice is absent. Separately, the toolbar icon check compares the middles of pattern.edit and pattern.share on a bitmap, so I'll draw the window's decor view into a fresh bitmap right before that assertion. That way it reflects what is on screen at that moment.